The IRS transmit job only finds a person when the record's VPID is exactly 30 characters. Any other length is looked up with an empty key, so those records are silently skipped. Every well-formed VPID should resolve to its person, whatever its length.

Today the loop builds `shortVpid` by slicing `substring(6, 23)` out of `dataRecord.getVpid()`, and only when the length is exactly 30. Otherwise it passes an empty string to `getPersonIdByVPID`. The lookup then returns nothing and the record drops out without any error. The fixed offsets assume one exact layout: a six-character prefix and a trailing tail. Records that carry a differently sized VPID, probably like those the new batch-job tests create, never match. I could add more length cases, but that just adds more magic numbers. The prefix appears to end at an '=' sign, so I take everything after the first '='.

If there is no '=', `indexOf` returns -1, the start index becomes 0, and the whole VPID is used. That is more useful than an empty key. If the VPID contains several '=', the key begins after the first one. A null VPID still throws, as it does now. The cut no longer drops the trailing characters the old slice removed, so I still need to check what form `createVPIDEntityKey` expects. A test should cover three cases: a prefixed VPID resolves to its person, a bare VPID resolves unchanged, and a record whose VPID matches no person is still skipped.